The view binding classes for the self-install and error fragments wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ComposeView, TextView, FooterView or Button. The casts repeat the declared type on each line and make these long bind methods noisier than they need to be. I want the lookups written without the redundant casts across these binding classes. Behaviour must not change: same lookup order, same missing-id reporting, and a view of the wrong type must still fail with ClassCastException.

Each bind method runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so the first absent id in that order is the one reported. The casts look redundant: findChildViewById is probably generic in its return type, bounded by View, so the type of the local it is assigned to is enough for the compiler to infer the type. I still need to check that signature before I rely on it. If the method returns plain View, dropping the cast will not compile.

Inference is better here than some wider refactor. It keeps every local, the lookup order, the null checks and the break to missingId exactly as they are, so the missing-id behaviour cannot drift. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A view with the right id but the wrong class should therefore still throw ClassCastException at that lookup and not reach the missing-view message. The comments in the other binding classes describe that behaviour, and they stay accurate, so I leave them as they are. The same edit is needed in every binding class that uses this pattern, including FragmentSelfInstallImperfectExtenderPositionBinding, FragmentSelfInstallFiberJackAndRouterConnectionErrorBinding, FragmentSelfInstallSuccessBinding and FragmentGenericErrorBinding, plus any others that follow it.

A test should pin down three things. First, binding a complete layout fills every field, for example composeView, footer, lottieAnimation and tryAgainButton. Second, removing one required view reports that view's id, and when several are absent it reports the earliest in lookup order. Third, putting a view of the wrong class under an id such as try_again_button still throws ClassCastException.